The comment adapters are full of explicit casts when reading from their lists. Examples are casting each entry of `beans` to `Comment`, and casting each entry of a comment's `getPicBeans()` to `CommentPicBean`. The collections should be typed well enough that reads come back as the right element type with no casts. That makes the adapter code easier to read. It also lets the compiler, not a runtime cast, catch a wrong element type. Behaviour seen by users should not change.

Right now `getView` in `YituCaseCommentsAdapter` reads `beans.get(position)` and casts it to `Comment`. It does this once for the bind and again inside each click listener: the liked-users click, the avatar click and the reward click. The picture loop also casts each `comment.getPicBeans().get(i)` to `CommentPicBean` before calling `getPicUrl()`. `OperationCommentAdapter` does the same with both `comment` and `superior` pictures. The casts are there because the element types are probably not carried through generics, so `get` returns something the compiler can't treat as the specific bean.

I'd rather fix this at the source than keep the casts or add `@SuppressWarnings`. That means `beans` in the adapter should be declared as a list of `Comment`. `getPicBeans()` on `Comment` and on whatever type `superior` is should return a list of `CommentPicBean`. Those declarations live in other files, and so do the constructors or setters that fill `beans`. Every caller that passes a list in still needs a check that it really holds `Comment` objects, because a raw list holding anything else would still fail at the same point. Once the types are in place, each cast can simply go, and the lookups stay the same. The listeners still look up by `position` at click time. The null, empty and "null" URL filtering in `OperationCommentAdapter` is untouched.

Nothing about logic changes, so the test is mainly that the project compiles without unchecked warnings at these sites. Binding a row with pictures, and tapping the avatar, liked-users and reward controls, should behave exactly as before.